Endpoint URLs are typed out as full literal strings at each call site. The same host appears in some places, while others point at different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and utilities. Request addresses should come from one central place.

In DialogueActivity, the nick-and-head lookup posts to a hard-coded address ending in getNickAndHeadByImId.action, with the contact's user id as imId. Other activities and utilities do the same for sendCode, getAllowCity, userInfoModify and more. Their hosts vary, so switching environments or auditing which host an endpoint hits is error-prone. I will make every call take its address from a shared constants holder in the http package, one named field per endpoint. I prefer that to a per-class base-URL prefix, since the hosts differ by endpoint and a single prefix can't capture that. Endpoints that currently go to different hosts probably need their own constants, or per-host bases in that holder. I should check how that is handled.

For this file, the change is an import of UrlHelper plus swapping the literal for UrlHelper.GetNickAndHeadByImId. The params, the listener and the isSuccess handling stay as they are. The same swap happens across the other callers, except that in CommentSubmitActivity the listener also changes from HttpResponse.Listener<ResponseBean> to a raw HttpResponse.Listener. A test should check that each constant resolves to exactly the address its call site used before, and that the title and imId request behave as they did.